During a ride, the station sheet on the ride map can show out-of-date vehicle state. If I reserve a docked vehicle from a station's sheet, close the sheet and tap the same station again, the vehicle should appear as reserved, with its button reading Cancel. The sheet should reflect the station as it is now, not as it was when the map loaded. Otherwise a rider sees a reservation they already hold offered again, and cannot cancel it from that sheet.

Today, when a station marker is tapped in `EndRideActivity`, the `OnMarkerClickListener` branch looks the station up with `viewModel.findStation` among the stations already loaded for the map, and opens the sheet from that object. That data predates anything the rider does in the sheet. A reservation made there probably never reaches the cached station, so reopening the sheet shows the vehicle as free. There is already a `StationOnSuccess` path that opens the sheet from a fetched station, and the main screen reads the station on tap, so the ride screen is the odd one out.

I'll make a station tap call `viewModel.getStationDetails` with the marker's uuid and let `StationOnSuccess` open the sheet. A non-station marker still clears `isMarkerClick` straight away. I prefer this to patching the cached list after each reserve or cancel, because the single-station read already exists and stays correct whatever else changed on the backend. The new edge case is a failed read. No sheet opens then, so nothing would clear `isMarkerClick` and the map would stop reloading. `StationOnFailure` should therefore show the failure and clear the flag, but only when no `DuckStationDetailsBottomSheet` is found by its `TAG`. A failure that comes while a sheet is already open must not clear it.

In the existing reserve/cancel/ring test I'll keep the ride activity in a variable. After `reserveCancelAndRing`, the test reserves again and waits until `btnStatus` reads Cancel. It then dismisses the sheet found by `DuckStationDetailsBottomSheet.TAG` as a `DialogFragment`, idles the main looper and taps the first station again. Finally it asserts that the new row's `btnStatus` reads Cancel, which pins down that the second tap reads the station afresh.